The free-usage info dialog still reads the free usage count straight from the remote-config values object. Other screens and helpers are moving to a single shared settings accessor. The dialog should use it too, so config lookups go through one place and the title keeps showing the same count.

Right now FreeUsageInfoDialogFragment fills the placeholder in title_free_usage_info_dialog by calling RemoteConfigValues.readFreeUsage() inside String.format. The Timer, ImageCreatorParamBuilder and ArtworkAdapter are switching to AppSettings accessors: adsConfigs, loadArtworkQuality and artistStyles. If this dialog keeps importing RemoteConfigValues, it stays a stray direct dependency on the remote-config object. I could wrap the old call locally. Pointing it at AppSettings.freeUsageCount() keeps one access path, and it matches the sibling callers.

Only the import and the value passed to String.format change. The title string and its format placeholder stay the same. I still need to check that freeUsageCount returns a value with the same type and fallback as readFreeUsage, so the format specifier doesn't break. A test should pin down that the dialog title renders the configured count, and the default count when no remote value is set.